When a signed-in user's stored API token has expired and the server refuses it, opening the shift calendar screen leaves a blocking dialog on screen, and the user cannot continue. The calendar should open without any dialog left showing, so that an expired token does not lock people out of their shifts.

The scenario to pin down is this. A user logs in, and the "api_token" entry in the "HCIPref" shared preferences is then overwritten with a token the server rejects. After that, CalendarActivity opens and makes its network calls. The symptom is that, once those calls settle, the latest dialog is still on screen, probably a progress or error dialog that is not dismissed on the refusal path. Only this test file changes, so the fix here is to cover the behaviour. Whether the activity itself needs work is something I still have to check against the calendar's request handling.

The test reuses the existing harness. It calls login with a test address, writes the expired token straight into the preferences, launches the activity through show, and waits with awaitNetworkIdle. It then asserts that ShadowDialog.getLatestDialog() is not showing. I use ShadowDialog rather than ShadowAlertDialog because the lingering dialog may not be an AlertDialog. One edge case is that getLatestDialog could be null if no dialog is ever created, and then the assertion would throw. I'll need to confirm the activity always shows a loader on start.